The date trace window only offers an "OK" button, so there is no way to get from a date trace to its robustness results. Users need "Robustness graph" and "Robustness table" buttons alongside "OK" so they can inspect how robust a date is while the trace is still open.

Today `DateTraceDialog` is a `JFrame` whose content pane puts the `tracePanel` in the centre. Below it sits a `closePanel` holding only `closeButton`. The class comment says the lower pane has just an "OK" button. I want the two robustness actions right next to OK in that same `closePanel`, which keeps the existing layout untouched. They end up in the order OK, graph, table. I'm not adding a separate toolbar or menu, because a dialog this small doesn't justify a second control area. I'll also update the class comment so it describes the new lower pane.

The `robustnessButton` and `robustnessTableButton` fields have to be created and wired before they are added to the panel, otherwise the add calls throw a NullPointerException. Their listeners should probably open the graph and the table in non-modal windows that can be minimized, in the spirit of the new `NonModalSimpleMinimizableDialog`, so the trace stays usable. How those windows get their data still needs checking in the controller. A test should confirm that the bottom panel holds all three buttons and that each robustness button opens its own view.